The charging screen keeps doing work it doesn't need to. The breathing animation on the background starts when the screen opens and runs forever until charging completes, even while the screen is in the background. It should pause when the screen is hidden and resume when the user comes back, unless charging has finished. Polling also sends a duplicate status query the moment it starts, although the caller has just received a response. And once the status "6" dialog has stopped polling, a later response can probably start polling again. That should not happen.

Right now the activity calls startScaleUp once at the end of creation. The comment says only showCompletedLayout cancels the loop. onStop stops polling but leaves scaleUpAnimator and scaleDownAnimator running, so the loop keeps ticking while nothing is visible. The fix is to cancel both animators in onStop and call startScaleUp again in onRestart, inside the existing !chargeCompleted branch. That way a finished screen never restarts the loop. I check each animator for null before cancelling, because either one may not exist yet. I also need to check that startScaleUp doesn't stack a second loop on top of one that is half-cancelled. The cancel path in the animator listeners probably shouldn't chain into the next phase, and that needs a look.

The polling starts through Observable.interval with an initial delay of 0, so the first tick sends a query right away. Every caller of this method starts polling just after handling a status response, so that first tick repeats a query the caller already has the answer to. Setting the initial delay equal to interval spaces the queries evenly. Changing the callers would be the other route, but the timing rule belongs in one place, the method itself. I'll update the comment there and the one in onCreate so both describe the new behaviour.

In case "6", once the loading time has passed, the code calls stopPolling and shows a dialog. The pollStarted flag is what lets a response start polling, and onRestart clears it for that reason. So if the flag stays false here, the next response probably starts polling again behind the dialog. Setting pollStarted to true right after stopPolling blocks that. A test should check three things. Hiding the screen cancels both animators, and returning restarts them only when charging hasn't completed. The first poll fires after one interval, not at once. After the status "6" dialog, no further poll starts.